The two-type-parameter result model in the common utility package is still called Result2, and its name says nothing about what it is. It is used across the codebase: image upload use cases, the convert and course creation managers, the custom tabs package cache and the screenshot popup check. The result type is to be renamed across the project so the name is consistent and easier to recognise. Every caller has to keep compiling and behave exactly as before. This is a rename only, with no change in logic.

UploadResourceWithTimeoutUseCase wraps EhiImageUploader.uploadImage in withTimeoutOrNull and maps the outcome into a Result2<String, ImagePickerError>. A null result means the timeout ran out and becomes Err(uploadTimeout). A failure with code -2 becomes Err(tosAuthFailed), and any other failure becomes Err(uploadFailed). A success becomes Ok holding the tos_key, or an empty string when the key is missing. The only thing that needs to change is the name of the result type. The model class is being renamed to GMResult, so every import, every return type and every Ok/Err constructor here has to point at the new name.

I could keep a typealias Result2 = GMResult so that files could move over one at a time. A half-migrated codebase would leave two names for the same thing, though, and the aim is one consistent name. So I am updating the callers directly. That covers this file and its sibling UploadResourceUseCase, and also OneConvertCreateManager, which calls invoke() and matches on Ok/Err. The same goes for OneCourseCreateManager, CustomTabsPackageCache and the screenshot popup check. Any `when` branches matching on Err/Ok need their patterns renamed, or the match will not compile. Other callers across the project probably still need a search for leftover Result2 references.

The mapping logic must not shift during the edit. That means the timeout going to uploadTimeout, -2 going to tosAuthFailed, everything else going to uploadFailed, and a missing tos_key giving "". A test should mock the uploader for each of these paths and check both the GMResult subtype and the payload.